The cache writer that fills the ExoPlayer cache refers to the library's types and members by unclear single-letter names. Its data spec is typed `b`, the cache data source is `cache.a`, the start and length are read as `spec.g` and `spec.h`, and spec copies are built through `a().h(...).g(...).a()`. This makes the open, read and range logic hard to follow and hard to check against the library's documentation. The writer should use the library's real names: `DataSpec`, `CacheDataSource`, `position`, `length` and the spec builder. Its caching behaviour must stay exactly as it is.

Today the writer takes a cache data source and a data spec in its constructor. It gets the cache and the cache key from the source and starts its position at the spec's `g` field. When it caches, it asks the cache how many bytes are already stored for the key and the range `g`/`h`. If `h` is not -1 it sets the request end to `g + h`. Otherwise it falls back to the content length in the stored metadata, and that stays -1 if it is unknown. To open the source it first tries a bounded copy of the spec built with `a().h(start).g(length).a()`. If that fails, it retries with an unbounded copy whose length is -1. It then reads into its buffer until -1.

Nothing is wrong with that behaviour. The problem is that none of it can be read without already knowing what `g`, `h` and the builder chain mean. The comments have to explain that `spec.g` is the start of the range, which shows the names themselves carry no meaning. Other classes in the same code are being moved onto named library types at the same time. For example, the no-response-headers helper now takes a `DataSpec`, and the default data source factory now builds `DefaultDataSource` and `DefaultHttpDataSourceFactory`. This writer should follow suit.

The mapping I am relying on is as follows:
- `b` is `DataSpec`, and `cache.a` is `CacheDataSource`.
- The field `g` is `position` and `h` is `length`.
- On the spec, `a()` is `buildUpon()`, `h(...)` is `setPosition`, `g(...)` is `setLength`, and the trailing `a()` is `build()`.

The order matters. The builder sets position from `start` first and then the length, so swapping `g` and `h` anywhere would silently turn offsets into lengths. I am deliberately touching only the type names, the spec fields and the builder calls. The source accessors `q()`, `r()` and `k(...)` keep their current names, and so do the cache calls `f(...)` and `a(...)`. Renaming them too is tempting, but I have not confirmed what each one maps to, and a wrong guess there would break compilation or change which method runs. I would rather leave them for a separate, checked pass. It probably still needs a check that the library version on the classpath exposes these named members at all.

The edge cases are about the -1 sentinel and the range arithmetic, and both must carry over unchanged:
- The bounded attempt is only made when `length != -1`.
- The retry passes `-1L` as the length.
- The request end is `position + length` only when the spec's length is not -1. Otherwise it comes from the content metadata.
- The constructor still seeds `position` from the spec's start, which the comment ties to the start `cache()` uses, and I update that comment to name `spec.position`.
- The buffer default of 131072 bytes and the cancel checks before each open and read stay where they are.

Beyond this file, every caller that builds a `CachedDataWriter` has to pass values typed as `CacheDataSource` and `DataSpec`. Those call sites probably need a look so they do not still hold the single-letter types.

A test should pin down the following:
- A spec with a known position and length makes the writer open the source with a bounded spec at exactly that start and length.
- When that open throws, the retry uses the same start with length -1.
- The request end equals position plus length.
- For an open-ended spec, the end comes from the cached content length, or is -1 when there is none.
- The initial cached-byte count comes from the cache for the key, the position and the length.